LocalNavigationNode's private Parcel constructor fails to compile because it calls CartCollection.CREATOR directly. CartCollection's creator is generated by @Parcelize, so Kotlin sources cannot reference it. The constructor must still read the count-prefixed, marker-free list of CartCollection records that the writer produces.

Right now the private constructor reads two non-null strings, then an int count, and builds a list by calling CartCollection.CREATOR.createFromParcel that many times. The @Parcelize plugin generates CartCollection's CREATOR as a static field that only exists in bytecode, so Kotlin code can't resolve it. Another file avoids this by switching to writeParcelable and readParcelable, but that adds a class-name marker to the stream. Here the writer is marker-free, so switching only the reader would break the format.

So I'll keep the same count-prefixed layout and look up the CREATOR reflectively with CartCollection::class.java.getField("CREATOR").get(null). I'll cast it to Parcelable.Creator<*> and cast each result to CartCollection. A zero count still produces an empty list. I'll update the KDoc to explain why reflection is used. A test should round-trip a node with zero and with several collections and check that the data is equal afterward.